The store screen's response parsing is hard to follow. The banner status is held in a variable called inputString, which hides that it is Result.status. The view setup also keeps a task reference that is cast and then never used. The code should read clearly for the next maintainer, with no change in behaviour.

In parseStoreResponse, inputString starts as "ff" and is overwritten with Result.status. Later it gates banner creation through equalsIgnoreCase("success"). The name says nothing about that role. I'm renaming it to status, which matches the comment above the banner check and the name the sibling book-list parsing already uses for the same field. The default stays "ff", and the parse still overwrites it before the banner check, so banners behave as before: they are added only on a case-insensitive "success".

In the view setup, storeTask is cast to LoadStoreTask and then ignored. I'm dropping it and keeping the bare execute call. The lookup of bookList still happens before the task starts, as the comment requires.

The neighbouring book-list parser misnames its JSON array and items as categories and category. Those should become bookArray and bookObject in the same pass, with the keys read left unchanged.

No logic changes. A test could still fix that banners appear only when status is "success" in any case.